The production-order weighing report only runs if every optional filter value is supplied, even when that filter is switched off. If a caller leaves out the planning, production cell, species, sub-species or production-period ids, or the initial and final sub-order numbers, building the report data fails. Callers, including our tests, have to fill these with dummy zeros just to get past parameter binding. A disabled filter's value should be optional: the report should build when only the active filters carry values. The sub-order range should also be bound with the type that fits it.

In buildData, each optional id goes to the Hibernate query through q.setLong: P_CODIGO_OS, P_ID_PLANEJAMENTO, P_ID_CELULA_PRODUTIVA, P_ID_ESPECIE, P_ID_SUBESPECIE, P_ID_PERIODO_PRODUCAO, and also P_SUBOS_INICIAL and P_SUBOS_FINAL. setLong takes a primitive long. The fields are probably boxed (Long, and likely Short for the sub-order bounds), so a missing value is null and unboxing it throws before the query runs. That is why the test fills every id except P_CODIGO_OS with 0L and both sub-order bounds with (short) 0 even though every P_FILTRAR_* flag except P_FILTRAR_OS is 0. Those fillers hide the problem rather than describe real input.

For each of these values I want to use q.setParameter(name, value, type) with an explicit StandardBasicTypes type. It accepts a null object and still tells Hibernate how to bind it, so a null reaches the database as a typed NULL. The query's filter-flag guards should then leave the predicate unused. I still need to check that each guard really short-circuits when its flag is 0. I considered the plain two-argument setParameter, but with a null it gives Hibernate nothing to infer a type from, and some drivers reject an untyped null. Keeping an explicit type avoids that.

P_SUBOS_INICIAL and P_SUBOS_FINAL get StandardBasicTypes.SHORT instead of being widened to long. The test fed them shorts, so the field and probably the mapped column are short-sized, and binding them as SHORT keeps the parameter type consistent with the property it is compared to. The P_FILTRAR_* flags stay on setShort and P_FILTRAR_PERIODO_PRODUCAO stays on setLong. Those flags are always supplied, and the test still sets each of them, so I am not changing them here. The dates already go through setDate, which takes an object. P_CODIGO_OS gets the same typed binding as the other ids, so it too can be left out when the OS filter is off.

The test should lose the loop that puts 0L into the five ids and the two short placeholders for the sub-order range. It should keep only the flags, P_FILTRAR_OS = 1 with the real P_CODIGO_OS, and the remaining options. It should then pin down that buildData runs without those keys and still returns the rows for that order, proving that a disabled filter's value is optional.